Screens need two small shared helpers in the common utility object. One picks the meal icon from a numeric eat type, where today only a lookup by localized name exists. The other shows a typed-character counter in the "len/max" form with the typed count highlighted. Without them each screen has to duplicate this logic.

Today `getIconForEatType` works from a string and compares it against localized resources such as `R.string.Breakfast`. Callers that hold the numeric meal type would have to turn it into that localized string first, which is indirect and depends on the locale. I am adding a value-based function, `getIconForEatTypeValue`, that maps 1 to breakfast, 2 to lunch and 3 to dinner, and sends every other value to the snack icon. This matches the string version's default handling, so unknown values still get an icon. I am keeping the string version as it is, because other callers probably still use it. A test should check all four branches, including 0 and negative values falling to snack.

For the character counter, I am building it with SpanUtils on the given TextView. It appends the length in `R.color.color_1C2158`, then "/max" in the default colour, and calls create. I am reading the colour from the TextView's own context so no extra context parameter is needed. Whether the input lengths callers pass in are already clamped to max still needs a look.